The UGC capture and editing UI still looks up its resources through `com.baidu.ugc.R2` and its capitalised nested classes (Dimen, Layout, Id and others). We want the slider adapter and the other UI classes to reference resources through the standard generated `com.baidu.ugc.R` class. That way they build against the normal Android resource pipeline and resolve to the correct dimensions and layouts at runtime.

Today SliderAdapter imports `com.baidu.ugc.R2`. It does three lookups through it. First, its constructor reads the inner height for the range slider from `R2.Dimen.range_slider_inner_height`. Second, `onCreateViewHolder` inflates `ugc_video_ranger_slider_item` from `R2.Layout` for both the TYPE_ITEM and TYPE_TAIL view types. `R2` is an unclear, nonstandard holder whose nested classes are capitalised. I want every lookup to go through the generated `R` class with its usual lowercase nested classes, so the IDs come from the real build output.

The fix is mechanical. I swap the import to `com.baidu.ugc.R`, replace `R2.Dimen` with `R.dimen`, and replace `R2.Layout` with `R.layout`. I keep the resource names exactly as they are, so the behaviour stays the same: item width, tail width and innerHeight handling do not change. I am not adding an alias or wrapper around R2, because that would keep the odd indirection alive.

The same swap has to happen in every other class that uses R2. That includes EffectToolsView, HeadBarView and the capture activity. Across those classes, Id, Strings, Drawable2, Color and Layout map to id, string, drawable, color and layout. Once no class references R2, it can probably be dropped, but that still needs a check across the project.

A test should inflate the adapter's item and tail views. It should assert that each gets the expected width, and that its height matches the `range_slider_inner_height` dimension.